Opening a series' seasons screen, pressing Back, and then opening the series again does not work as expected. Leaving and returning to the seasons view should behave cleanly every time. The browser test for movies and episodes should cover this round trip, so a regression is caught.

In the seasons screen, the composable function in CursorColumns closes a group with composer.q(false). It does this right after remembering the ListClickHandler and before the LaunchedEffect and the Scaffold with its topBar and content lambdas. The matching start is probably before the remember blocks, so the effect and the Scaffold are emitted outside the group they belong to. On a first visit that may go unnoticed. Leaving via Back and recomposing the same series again probably leaves the group structure mismatched, and the screen misbehaves. I am moving that q(false) so it comes after the Scaffold call, which brings the group back into balance. I am not adding extra starts or ends elsewhere, because the outer q(false) already closes its own group.

In playsAMovieAndAnEpisode in BrowserTest, I insert a step after "A Show" first appears. The test opens the show, waits for "Season 1", and clicks "Back". It then waits until "Season 1" is gone and "Comedy" is visible again. After that it continues with the existing path: it reopens "A Show" and plays an episode. This covers a second visit, which the old test never exercised.